The Bluetooth activity base class still dispatches connector events and the connect-device activity result on bare numbers such as 1–4, 6–9, 11, 12, 13 and request code 2. A reader has to look up elsewhere what each number means, and the code silently breaks if the connector's values ever change. The handler also declares a local variable named R, which hides the resource class inside that block. I want every one of these dispatches to read by meaning, using the names the connector and the connect activity already define, and I want the shadowing removed. Behaviour must stay exactly the same.

Right now `OnBlueToothEvent` catches message ids 12 and 13 and disposes any `SocketMessage` they carry on the calling thread. `onActivityResult` reacts to request code 2, and `RunConnectDeviceActivity` starts `BluetoothConnectActivity` with that same literal 2. The inner `BlueToothEventHandler.handleMessage` switches on `msg.what` using the literals 1 through 4 for status errors, 8 for an attached device, 7 for connect failure, 9 for socket connected, 6 for connection lost and 11 for the OBD device being ready. The comments have to say "Ids 1 to 4", "Ids 12 and 13" and "Request code 2" because the numbers carry no meaning on their own.

These numbers are not really this class's own values. The connector defines them, and the request code belongs to the connect activity. `BluetoothEnums` already names the message ids, and `BluetoothConnectActivity` already names the request code, so the cleanest fix is to import `com.renvoro.BluetoothEnums` and refer to those names everywhere. The ids map like this: `BT_MESSAGE_RECIEVED` and `BT_MESSAGE_SENT` for 12 and 13; `BT_ERROR_EXCEPTION`, `BT_ERROR_BLUETOOTH_SOCKET_CREATE_EXCEPTION`, `BT_ERROR_BLUETOOTH_NOT_SUPPORTED` and `BT_ERROR_INCORRECT_DEVICE_ADDRESS` for 1 to 4; `BT_DEVICE_ATTACHED`, `BT_CONNECT_FAILED`, `BT_SOCKET_CONNECTED`, `BT_ERROR_CONNECTION_LOST` and `BT_OBD_DEVICE_READY` for the rest. `REQUEST_CONNECT_DEVICE` replaces the 2. I keep the existing spelling of `BT_MESSAGE_RECIEVED` rather than renaming it here, because a rename would touch other files. Defining private constants in this class instead would only duplicate values that would then drift from the real source.

I have to confirm that every one of these names holds exactly the number it replaces. I also have to confirm each is a `static final int` compile-time constant, because otherwise it cannot be a case label. If two names shared a value, the compiler would reject the duplicate case, and that is a useful guard. The start call and the result check must use the same request-code constant, or the result would never match. Both sides are switched together so they stay in step. The switch in `handleMessage` probably continues past the `BT_OBD_DEVICE_READY` case, and any remaining literals there still need a look so the conversion is complete.

In the `BT_DEVICE_ATTACHED` case, a local `ServiceStarter` is called `R`, and an existing comment explains that it hides the resource class within the block. The `getString(R.string...)` call sits before the declaration, so it works today. Any later resource lookup added in that block would quietly bind to the runnable and fail to compile, or confuse readers. Renaming it to `Starter` removes the hazard, and then the explanatory comment can go. The cast to `AttachedBluetoothDevice` stays as it is, along with its note that the message must carry one.

The comments get reworded to describe meaning rather than numbers. One says received and sent messages are disposed at once. Another says "the first four errors" end the blink and fall back to the connect-failed text when they carry no string. A third says the request code matches the one in `RunConnectDeviceActivity`. Nothing else in the class needs to change, and the dispatch logic is identical.

A test should pin down that behaviour is unchanged. For each constant it should post a message and check that the status text and title animation react as before. A received or sent event carrying a `SocketMessage` should get disposed. An attached-device message should set the name and post a `ServiceStarter`. An activity result with the connect request code and `RESULT_OK` should still be handled, and any other request code should be ignored. A simple assertion that each constant equals its former literal would also catch any mismatch in the mapping.